PageRepo is hard to read and out of step with the current user model. Its empty check and empty-list creation go through helpers with unclear names (x.a, ef.a), so a reader cannot tell what they do. It also reads the current book and the paid-access flag from the user object under field names that no longer match that model. The page-loading logic should be easy to follow and agree with the rest of the codebase, without changing how pages load.

Today transform returns a fresh empty list when x.a accepts getPageResponse.pages and otherwise passes the response list through. Judging by how the same pair is used elsewhere, x.a is probably an emptiness check and ef.a probably builds a new list. The zipped load refreshes pages for userSession.getCurrentUser().currentBookId. The page-range path takes the end page from the whole book's pageRange when fullAccess is set, and from the first module's pageRange when it is not. The behaviour is fine, but the names hide it. The user fields probably need to follow the user model, which now appears to call them usingBook and vip. I still need to check that model before relying on that.

I will use ObjectUtils.isEmpty and Lists.newArrayList, from the same ObjectUtils and Lists replacements going into ShareDialog, ActivityListRepository, NotificationRepo and SimpleFileCache, so one vocabulary runs through the repositories. I'm not writing local null-or-empty helpers, because that would just put back unclear one-off names. The control flow stays as it is. This is a rename, not a redesign.

Edge cases: isEmpty has to treat a null pages list as empty, so transform still never returns null. The empty list it returns must stay mutable, as before. usingBook must hold the same book id that currentBookId held, and vip must mean what fullAccess meant, or users would get the wrong page ranges. Any other caller of the old user fields needs the same update.

Tests should pin down the following. transform returns a non-null empty list when pages is null or empty. A non-empty list is returned unchanged. The zipped refresh uses the user's current book. The end page comes from the whole book for a VIP user and from modules.get(0) for anyone else.